The two leader list adapters, the card one and the detail one, wrap nearly every DensityUtils.dpToPx call in an explicit int cast. This covers the padding and gap fields, the image sizes, the container padding and the column width formulas. Since the helper is meant to give integer pixel values, the casts add noise and make each width formula harder to read. I want these call sites to use the helper's pixel result directly, with card widths, image sizes and paddings staying exactly as they are now.

Right now LeaderCardAdapter computes edgePadding and columnGap once per adapter, each as a cast of dpToPx. Inside the column branches it casts again for the extra 31dp subtraction, the 88×118 and 98×130 image sizes, and the 16dp and 6dp container padding. LeaderDetailAdapter does the same for itemSpacing, outerMargin, the two avatar sizes and the 23dp spacing in the multi-column branch. Each cast only narrows the helper's return value to an int. If dpToPx already returns int, the casts change nothing and can go without any change in behaviour.

That condition decides everything. If dpToPx returns a float, taking the casts out will not compile. If its return type is changing to int, the way it turns the scaled value into an int matters. Rounding rather than truncating could move some sizes by a pixel at densities that are not whole numbers. I still need to check the helper's current signature and its rounding, and find any other callers that relied on the old float form. I am removing the casts rather than keeping them as belt-and-braces, because a redundant cast hides the real type. I am also not adding a local wrapper in each adapter, because that would only repeat what the helper already does.

The arithmetic itself stays the same. The width still comes from subtracting the int spacings from the screen width and dividing by two with integer division. The worked examples in the comments should still hold, such as (1080 − 36 − 60 − 69) / 2 = 457 at density 3. A test should fix a density and check that columnGap, edgePadding, the image sizes and params.width come out the same as before, in both the multi-column and the two-column branch.